On the profile-completion screen, the gender field should open a gender menu, and the choice made there should reach the saved user record. Nothing checks this flow today, so a broken field or a lost selection could go unnoticed.

The flow I care about: a really-named user whose ID number yields 男 as the displayed gender opens WanShanXinXiActivity. Tapping activity_wanshanxinxi_xingbie should show a menu dialog. Picking another entry there and pressing activity_baocunziliao_textview should save the new gender and finish the activity. MeJobsTest already has helpers for this: P13Session.until for polling, P13Session.reachable for tapping only views the user can actually reach, findList to locate a ListView inside a view tree, and s.user() to read the stored record. I reuse all of them instead of calling activity internals.

The test waits until the field shows 男 so the click does not race the initial fill. It takes the latest dialog from ShadowDialog and clicks item position 1. It saves, waits for isFinishing, and then asserts that the stored sex is "2". I compare with String.valueOf because the record may hold the value as a number or as a string. That the menu's second entry maps to code 2 is my inference and needs checking against the menu's item order.